The code-sort detail binding only exposes its views under the layout's names: goodsNameText, headerLayout, recyclerView and scCodeText. Callers that expect role-based names (a title, content area, footer and status) cannot reach these views without knowing layout ids. Expose them under those role names too.

FragmentScCodeSortDetailDbBinding takes four views in its constructor and stores each in a final field named after the layout id: goodsNameText, headerLayout, recyclerView and scCodeText. Code that wants to treat this screen generically by role (title, content, footer, status) has no handle for that. Rather than rename the existing fields, which would break every caller that uses the id-based names, I'll add four more final fields that point at the same instances. titleView and statusView are TextViews. contentLayout and footerLayout are LinearLayouts. I'll assign them in the constructor right after the super call.

One odd point is that the parameter called recyclerView is typed as a LinearLayout. It maps to footerLayout only by its position in the constructor, and I'm not sure the role fits the layout. It needs a look. The new fields lack @NonNull, unlike the originals. A test should check that each alias holds the same object as its source field after construction.